Callers reach the shared logic registry and the app logger in several different ways. In this fragment it is `logicMap()`, `classMap()` and `AppLogger.debug`. Elsewhere it is the `logics`/`logicClasses` or `logicMap`/`logicClassMap` properties, `AppLogger.instance.logDebug` or `AppLogger.log`. This makes the lookup-or-create blocks hard to read side by side and hard to change together. The goal is one consistent way, used everywhere, to read cached logic instances, read registered logic classes and write debug logs. Behaviour must stay exactly as it is today.

Today this fragment repeats the same lookup-or-create block six times: in onCreate, in the red-point update, in getRecommendGroupList, in the online-user fetch, inside the filter over the response's users, and in loadShowTab. Each block hashes a service class such as GameLogic, ContactsApi, GroupService, OnlineUserService or AccountService. It reads the cached instance through LogicRegistry.logicMap(). On a miss it logs through AppLogger.debug, looks up the registered class through LogicRegistry.classMap(), and throws IllegalArgumentException if nothing is registered. Otherwise it instantiates the class with newInstance() and stores the result back into logicMap(). The fragment's lifecycle logging in onResume and getRecommendGroupList also goes through AppLogger.debug.

The problem is naming, not logic. Other classes reach the same registry through different member names. NewMatchHomeActivity and DynamicView use logics and logicClasses. GroupWelcomeHolder uses logicMap and logicClassMap as properties. The logger is reached as AppLogger.instance.logDebug in some places and AppLogger.log in others. I am settling on one accessor pair for the registry, getLogicInstances() and getLogicClasses(). I am also settling on AppLogger.logDebug, called directly on AppLogger with no instance hop. Then every file reads the same way.

I considered collapsing the six copies into one helper while I'm in here. I'm leaving that for a separate step. The point now is a mechanical rename that is easy to review across many files. Changing the structure at the same time would mix two kinds of risk. Keeping the blocks as they are also keeps the exact exception message, " has not register..", and the "loadLogic" / "getElse … hashCode:" log text. Nothing that greps logs or catches that exception should notice any difference.

The one thing I must get right is that getLogicInstances() returns the live, mutable backing map and not a copy. The write-back through getLogicInstances()[logicKey] = logic has to persist, or every call creates a fresh instance and the caching is silently lost. The AccountService lookup inside the filter lambda runs once per user, so it would hit that case immediately. The comment in NewMatchHomeActivity also relies on a second lookup finding the instance the first one stored. I need to check the registry's implementation for this. Likewise, logDebug has to take the same tag-and-message pair that debug did. The casts stay as they are: the result is cast to Class<*> before newInstance() and to Logic before storing.

The other callers change at the same time: NewMatchHomeActivity, GroupWelcomeHolder, DynamicView, and probably more I still need to find. The old member names should not linger, so I'll search the project for logicMap, classMap, logics, logicClasses, logicClassMap, AppLogger.instance, AppLogger.debug and AppLogger.log. I'll update the LogicRegistry and AppLogger declarations to match. ImageUrlHelper is apparently also being reached without .instance in one caller, which needs a look at its declaration.

For tests, the key property to pin is that two lookups for the same class key return the same object. In other words, after a miss and a store, getLogicInstances() returns what was stored. A second test should check that a key with no registered class still throws IllegalArgumentException with the existing message. A compile of the whole project is the main guard that no caller still uses an old name.